On the Wi-Fi light panel's delay-off screen, turning the hour, minute and second pickers does not reliably end up in the saved task. After choosing a delay such as 1 hour 30 minutes 15 seconds and confirming, the stored delay task should carry exactly that time for the current route. Users need the panel to switch off when they asked, not at some other or default time.

The setup code resets mHour, mMinute and mSecond to zero and configures three NumberPickers. The hour picker runs 0 to 23, and the minute and second pickers run 0 to 59. Each picker gets its own field listener: mOnHourChangedListener, mOnMinuteChangedListener and mOnSecondChangedListener. It also seeds timesMap with a "Switch_1" TimingVo holding DEFAULT_VALUE. The comment above the pickers claims the minute maximum rises to 60 while the hour is 23, but the code fixes it at 59. So the comment already disagrees with what the setup does.

The saved time comes out wrong, so the weak point is probably the path from a picker change to the current route's TimingVo. The field listeners likely update the activity's local values without reliably writing them into the timesMap entry that gets sent. I want each picker wired to a listener that takes the activity and records its change in the current route's TimingVo. That keeps the update rule in one place per picker instead of in anonymous fields. The hour, minute and second listener classes, and whatever the activity exposes to them, still need writing or checking in their own files. I also rewrite the comment so it says what the pickers cover and where each change goes.

A Robolectric test should sign in and add a WIFI_ONE_LCP device. It opens the screen with taskType DELAY, turns the pickers to 1, 30 and 15, and fires each picker's change listener as a finger would. It then presses the right title button and waits for the activity to finish. Finally it queries the device's DELAY tasks and checks that the timingVo reads 1:30:15.